The exam refresh handler still uses the old listener, result, dialog-helper and application-context types, which the rest of the manager package is moving away from. It should use the same names as its sibling handlers so the package builds together, without changing what happens on completion.

Today, ExamRefreshHandler implements ProcessListener and its onComplete(ValidationResult) does four things in order: it hides the busy dialog through ManagerDialogs, reloads data on AppContext.mainFrame, shows the exam table using TableKind.TABLE and TableName.EXAM, and calls showStep(1). It then queues ExamCompletionMessage with invokeLater. The surrounding code now uses different names: ImportResult, ResultListener2, ExamAndExamineeActions.hideProgress and showStep, AppUtil.mainFrame, TableEvent and TableType. This class has to follow, or it no longer fits the rest of the package.

I am only renaming. Each call keeps its position, and the invokeLater deferral stays, so the message still appears after the refresh. The listener method becomes onResult(ImportResult), matching ExamUploadHandler. The examinee and field handlers still declare onComplete, so I need to check which method ResultListener2 actually declares. A test should confirm that completion hides progress, reloads, shows the EXAM table, moves to step 1, and then posts the message.